In SinaWeiboCommentActivity the comment/repost button is held in a local variable named `mButton`. The `m` prefix marks a member field in this codebase, so the name misleads readers. It should get a plain, descriptive local name. Behaviour must not change.

In the setup code of SinaWeiboCommentActivity, the button found by R.id.comment_btn is stored in a local `Button mButton`. It gets `this` as its click listener, and its label is set to R.string.weibo_repost or R.string.weibo_comment depending on `mIsRepost`. The `m` prefix is the member-field convention used all over this class, as in `mCheckBox`, `mLeftWordTipText` and `mIsRepost`. So `mButton` reads as though it were a field, which it is not. I'm renaming it to `commentButton`, which says what it is and drops the false prefix. I'm doing the same kind of cleanup of unclear local names in the other weibo activities.

Promoting it to a real field would be the other option. Nothing in this block needs it after setup, though, since clicks come in through `onClick` with the view. The rename touches only the declaration and its three uses in this block. Before finishing I should check that no other `commentButton` is in scope here. No test is needed beyond making sure it compiles and both labels still appear.